The deposit record screen, like several other list screens, drives its pull-to-refresh frame through unclear one-letter calls: `a(header)` to attach the refresh header and `r()` to end the refresh. Readers cannot tell what these do, and they probably do not match the frame's public API. The screen should use the library's own descriptive names, `addPtrUIHandler` and `refreshComplete`, with the same behaviour.

In `DepositRecordActivity` the setup builds a `PtrDefaultHeader`, sets it as the header view, and then calls `a(header)` on the `PtrFrameLayout`. That call probably registers the header as a UI handler so it animates with the pull. Two other places call `r()` on the frame to stop the refresh indicator: `showEmptyState`, and the `isRefresh` branch that replaces adapter data via `setNewData`. From the call sites, `a` means `addPtrUIHandler` and `r` means `refreshComplete`, so I rename them to those. The other list screens and observers need the same renames, along with `recyclerView.a` for an item decoration in the repository screen, so the whole project speaks one vocabulary. I won't add a wrapper or helper around the frame, because a plain rename keeps each call site readable without adding anything new.

Nothing else in this file changes. The `?.` safe calls in `showEmptyState` and the refresh branch stay as they are, and so do `setLoadingMinTime(1500)` and the load-more path. A test should check that the header still reacts to a pull, and that the indicator stops both when an empty state is shown and when a refresh delivers data. It should also check that the 1500 ms minimum display still holds.